When a Galileo/Apollo type B message contains a voucher entry (a /G- entry with no "EXP" after it), the entries after it are not parsed properly. Vouchers should pass through unchanged and keep their tag. Other cards in the same message should still be masked and tokenized as usual.

In the loop that reads bank cards, the branch for a type B entry without "EXP" bumps loop, marks mycard as VOUCHER, adds it to mycards and continues. It does not move panIndex past the tag. It also keeps using the same BankCard object. So the next pass probably scans from the same place and finds the same voucher again. Any later entry would also overwrite fields on an object that is already in the list. The voucher is stored with no pan tag either, so later steps that find entries by their tag probably can't place it.

I'll keep recording the voucher, since the rest of the code probably relies on one list entry per tag. I'll give it its pantag and set panIndex to fromPanTag.indexOf(pantag) + pantag.length(), the same way the normal path moves forward. Then I'll start a new BankCard before continuing. I still need to check that indexOf on fromPanTag finds the current tag and not a later one. Tests should cover two things. A message with two vouchers must come out byte-for-byte unchanged. When a real card is followed by a voucher, the card must be masked and tokenized and the voucher line left as it was.